In the beach volleyball doubles scoring screen, if a scorer edits a set-winner decision or undoes a point, the round keeps the winner id it was given. The set then still looks decided. Taking back that point should also take back the round's winner, so scoring can continue correctly.

When a set ends, currentRound gets a winner id and the confirmation dialog names the winner. Choosing edit dismisses the dialog and only decrements the challengedBy or challengedTo points. The two undo paths restore points, clear the winner flags on byScoreCard and toScoreCard, and remove the undo entry from toUndoList. None of these paths resets currentRound's winner id, so a stale winner can stay attached to a set that is no longer won. That probably affects saving or the next set check. Waiting for the next point to overwrite the winner is not enough, because anything that reads the round in between sees the wrong value.

In each path I'll set the winner id on currentRound to null right next to the point reversal: in the edit handler, and before the undo entry is removed in both undo flows. The sibling volleyball and beach activities need the same clearing, and in the tie variants so does the fixture pair or match object. A test should declare a set winner, then press edit or undo, and assert that the round's winner id is null and the points have gone down by one.